The circle-tab banner pre-draw listener and the fragments and holders around it no longer build against the fragment and view APIs the project uses. They rely on calls and nullability those APIs lack. They must compile again and keep sizing the top banner exactly as before.

Today `BannerPreDrawListener` gets the fragment's root with `requireView()`, finds `circlerTopBanner`, and sets its height to the screen width less 15dp on each side, times 28/69. It then calls `requestLayout()` on a second lookup and unregisters itself, using the view's current observer if the saved one is dead. The build problem is probably that the fragment library in use has no `requireView()`, and that `findViewById` returns a platform or nullable type there. I plan to use `fragment.view!!` and assert each lookup with `!!`. That keeps the fail-fast behaviour if the view is missing. The only change is that a missing view now throws a NullPointerException instead of an IllegalStateException. Safe calls with `?.` would also compile, but they would silently skip sizing and hide a broken layout.

The same conversion is needed in `RecommendCircleFragment`, which registers this listener, and in `ThirdStepFragment` and the holders. Those files also need their other API fixes, such as `presenter` and `setData2`. The double lookup of the banner stays as it is, to limit the change. Tests should check that the code compiles, and that on a 1080 px screen with dp15 = 45 px the banner gets about 401 px. They should also check that the listener removes itself after its first pass.